The sign-up screen has a daily reminder opt-in. Ticking it should ask for notification permission, and the saved notification preference should follow the user's answer: enabled if they grant it, disabled if they deny it. The settings-screen reminder flow is tested, but this sign-up path has no test, so a regression could slip through unnoticed. For example, a reminder could be recorded as on even though the user refused notifications. I want test coverage that pins down how the sign-up opt-in behaves for both a grant and a denial.

The existing daily notification tests drive `NotificationSettingActivity` through Robolectric. They check the scheduled alarm with `AlarmScheduler` and the stored state with `NotificationPreference`. `SignUpActivity` also exposes the reminder opt-in through the `alarm_check_linear` row and the `alarm_check_box` checkbox, but nothing exercises it. I mean to cover that screen's existing behaviour without touching production code. If the test fails, that points to a real defect in the sign-up flow.

I want the test to go through the real permission round trip. I could pre-grant the permission on the shadow application, but then the activity's request path would never run. Instead I tick the box, then read `shadowOf(form).getLastRequestedPermission()` to confirm the request is for `Manifest.permission.POST_NOTIFICATIONS`. After that I feed the activity's own request code and permission array back into `onRequestPermissionsResult` with a chosen grant result. This ties the assertion to whatever request code the activity actually uses, rather than a value I would have to duplicate in the test.

First I assert the opt-in row is `View.VISIBLE`. If the row were hidden, the rest of the test would be meaningless. Its visibility probably depends on the SDK level, since this permission only exists on newer Android releases. I still need to look at which SDK the runner is configured for. The second half matters as much as the first. I untick and re-tick the box so a fresh request is made, then answer with `PERMISSION_DENIED`. After that `NotificationPreference.isEnabled()` must be false. This catches a flow that saves the preference when the box is ticked and ignores the answer, and one that does not clear an earlier grant.

The test needs new imports for `Manifest`, `PackageManager`, `View`, `SignUpActivity` and `ShadowActivity`. It reuses the class's existing `app` context for `NotificationPreference`. No other file needs to change.